The onboarding view model's public methods now have new names. The insert-number screen still calls the old ones, so it no longer matches the shared view model.

The screen has to work the same as before on the new API. It should observe the registration result, show the same errors, and go to login for a "0" value.

One step also needs to change. After a phone lookup returns a value starting with "3", the user should go to OTP verification, not straight to password. OTP is the step that should come next in the onboarding flow.

The fragment submits a phone number in two ways. When the login id starts with "3" it calls `submitPhoneLogin`, and in case 2 it calls `submitPhoneRegistration`. In both, it starts the SMS retriever and then observes `getRegistrationResultLiveData()`. The two handlers, `handleNumberResult` and `handleNumberResultAlt`, have the same body:
- On Success with non-null data, they read `component7()`. A "3" prefix calls `navigateToPassword()` and a "0" prefix calls `navigateToLogin()`.
- On Success with null data, they show the generic error through `showErrorMessage`.
- On Failure, they call `showFailureMessage(getContext(), result)`.

The view model names are being consolidated across the onboarding fragments, and this file has to follow. The password, e-mail and OTP fragments move to the same vocabulary: `getRegistrationResult`, `postError`, `postErrorWithTitle` and so on. Here that means three changes:
- Observe `getRegistrationResult()`.
- Report failures with `postError(getContext(), result)`.
- Replace `navigateToPassword()` with `goToOtp()`.

The last one is more than a rename. It changes where a "3" result leads, so I need to check what `goToOtp` actually navigates to in the view model. I could keep the old names as thin aliases in the view model instead. That would leave two names for one action, and the other fragments are switching anyway, so I am updating the callers directly. `navigateToLogin` and `showErrorMessage` keep their names.

I am not touching a few things:
- The duplicated handler bodies stay as they are.
- `component7()` is still read without a null check.
- The "3" and "0" prefix checks stay, and results with any other prefix still do nothing.
- A fresh observer is still attached on every submit. Unlike the password fragment, this screen does not clear earlier observers first.

A test should pin the mapping for both handlers:
- A "3" result calls `goToOtp`.
- A "0" result calls `navigateToLogin`.
- Null data shows the generic error.
- A Failure goes through `postError`.